When the account is on the PC platform (QR-code account platform 3), starting a OneSDK payment does not reliably reach the game. The order is created, but the flow probably never opens the payment screens for that order, or their result never comes back as the pay callback. The game can be left waiting. On that platform, paying should open the usual payment screens for the order just created. Whatever those screens report, cancellation included, should finish the pay call so the game always gets an answer.

Today `onesdkPay` creates the order through `/sdkapi/order`, and `EvdavanPlatform` records it as the last order and sets a trade time. On the PC QR-code platform the hand-off to the payment UI is where things go wrong. Either the PC branch takes a separate path that never starts `OrderActivity`, or the result `PayManager` gets is not routed back to the OneSDK pay callback. I still need to read that branch to see which. The fix belongs in the platform or pay bridge, not in the test file. Pay should start the same order screens with the order number that was just issued, and the result should be relayed to the game.

I prefer reusing the existing `PayManager`/`OrderActivity` path over building a PC-only flow. It keeps one place where results are turned into success, failure or cancellation. Edge cases: the screens must get the order number from the last order, not a stale one. A cancel result has to end the pending pay, or the pay throttle and the game's wait stay stuck. The platform flag is global state, so the test has to reset it to 0 afterwards.

The test should log in and set the platform to 3. It should wait past the pay throttle, call pay, and wait for the order request. It then idles the main looper until a trade time exists, with a bounded loop. It should check three things: the next started activity is `OrderActivity`; `PayManager`'s order number equals `getLastOrder().getOrderNo()`; and after `notifyPayResult(0)` is sent, the game receives a result starting with "payCancelled".